The singleton toast helper keeps a strong reference to the most recently shown toast. Through that toast it keeps the toast's context alive, possibly an Activity, long after it is gone. The helper should still cancel the previous toast when a new one appears, but it must not hold that context in memory.

ShowCustomToast is a Kotlin object, so its `lastToast` field lives as long as the process. The field holds the last Toast strongly so that the next call can cancel it first and rapid calls replace each other instead of queueing. A Toast built from an Activity context keeps that Activity reachable, so after navigation the Activity can leak until some later toast overwrites the field. The existing doc comment already admits the context is kept alive.

I'll wrap the field in a WeakReference and cancel through `get()` so the lookup is null-safe. If the toast has already been collected there is nothing left to cancel, which is fine. A strongly held toast that is still showing is probably held by the system, so a weak reference is unlikely to miss one that needs cancelling. That assumption is worth a check. Clearing the field in an onDestroy hook would require callers to cooperate, so I'm not doing that. I'll also update the doc comment. A test should confirm that a second call still cancels the first toast, and that the helper no longer keeps a destroyed Activity reachable.